In ImageUtils, the size-matching code is hard to read because of poor names. The static list of predefined sizes is just called `array`, which says nothing about what it holds. The width parameter of `getSizeImage` is misspelled as `widht`. Anyone reading or changing this code has to stop and work out what these are. The names should say what the values mean. Behaviour must stay exactly the same: the same closest-size result in the same "XxY" format.

`ImageUtils` keeps a private static `ArrayList<Size>` named `array`. `init()` clears it and fills it with four fixed sizes. `getSizeImage(widht, height)` walks that list and computes the squared distance from each entry to the requested width and height. It keeps the index of the first entry with the smallest distance, because the comparison is strict, so on a tie the earlier size wins. It then returns that entry as "XxY". The logic is fine; the problem is only naming. `array` names the container type rather than its contents, and `widht` is a typo that is repeated in the distance expression. The Javadoc on `init()` also says `array.get(0)`, so it has to follow the new field name or it will point to something that no longer exists.

I'll rename the field to `sizes` and the parameter to `width`, changing every use: the clear and adds in `init()`, the loop bound and `get` calls, and the two `get(id)` calls in the return. The field is private, so no outside code refers to it. Renaming a parameter doesn't affect callers in Java either. I'll keep the method names, the loop and the tie-breaking as they are. A test should confirm that 150x150 still maps to "132x132", as the comment works out, and that ties still resolve to the earlier size. It should also confirm that calling `getSizeImage` before `init()` still throws on the empty list, as the Javadoc warns.